On the message notice screen, after scrolling down and loading the next page of messages, pull-to-refresh stops working and stays off. It should work again once the next page has loaded, and also after a failed load. A failed load currently gives the user no feedback at all; it should tell them what went wrong.

In `onLoadMoreRequested`, `mSwipeRefreshLayout.setEnabled(true)` runs only in the else branch, when `currentPage` has reached `totalPage`. When another page is fetched, the code increments `currentPage`, calls `getHttpsHtml` and calls `pullToRefreshAdapter.loadMoreEnd(true)`, then calls `loadMoreEnd(true)` a second time after the if. Nothing re-enables the swipe layout in that path. Refresh is probably disabled somewhere at the start of load-more, and I still need to confirm that. The `onResponseResultError` callback is empty, so a failed request also leaves refresh disabled and shows nothing.

The request is asynchronous, so I re-enable refresh in both callbacks: in the success path next to `totalPage = total`, and in the error path, where I also show the message with `ToastUtils.showShort`. This covers the first-page load and both outcomes. I drop the duplicate `loadMoreEnd` inside the if, keep the single call after it, and put braces on the else. The test should load page 1 and wait for the adapter to hold that many rows. It then calls `onLoadMoreRequested` directly, without scrolling, waits for double the count, and asserts that `swipeLayout` is enabled.